The player's quality and speed bottom sheet, and several other dialogs and list view holders, still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (Button) or (ImageView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. The casts should be cleaned up across the codebase so the lookups read naturally. Behaviour must not change: the same views are found, the same listeners are attached, and the same selection state is set.

In PlayerActionFunction, the bottom sheet setup looks up its views with cast-wrapped findViewById calls. These include the design_bottom_sheet FrameLayout passed to BottomSheetBehavior.from, the qualityrecycler and sppedrecycler RecyclerViews, the cancel and ok Buttons, and the cross ImageView. Because findViewById is generic in its return type, each cast repeats what the declared variable type already says. The same pattern runs through DialogActionHandler's coupon and popup dialogs and through the view holders in QualityAdapter and VideoTimeFrameAdapter, so I want to handle them as one sweep rather than file by file.

The fix is simply to drop the cast and let the compiler infer the type from the left-hand side. I am not switching to view binding or restructuring these blocks. That would touch layouts and lifecycle code and risk behaviour changes for what is a readability cleanup. I also leave the explicit Objects.requireNonNull checks and the odd names, such as sppedrecycler and the bottomSheetBehavior.I field, exactly as they are. Renaming the resource id would ripple into layouts, and the field's purpose is unclear to me.

One edge case to keep in mind: removing a cast is only equivalent when the target variable type is itself the view type. Where a result is passed straight into a method without a typed variable, inference might pick a different type, so those sites would still need a cast. In this file every lookup goes into a typed local, so inference is unambiguous. A runtime ClassCastException on a mismatched layout id would still occur at the same assignment, just with no visible cast. No new test is really needed. The project should compile cleanly, and a quick manual check should confirm that the quality sheet still opens expanded, marks the selected quality and speed as before, and that cancel and ok still behave the same.